The app has two screens that nothing can navigate to by route path. One is an "about" page. The other is a promotion listing filtered by promotion type and tab. Links and deep-link strings such as "/app/about" and "/app/promotion/type" resolve to nothing today, so any entry point that uses them fails silently. Both pages should be reachable through the router in the "app" group, the same way the existing screens are. The promotion-type page should also receive its promotionTab and promotionTypeId extras when the caller supplies them.

The route table for the "app" group is ARouter$$Group$$app. Its loadInto fills the atlas map with one RouteMeta per path. Each entry gives RouteType.ACTIVITY, the target class, the path, the group "app", an optional param map of extra name to type code, priority -1 and the extra -2147483648. Lookups go by exact path string. A path that has no key in this map has no destination, and that is why the about page and the promotion-type page cannot be opened.

The fix is to register both activities in this table alongside the others. I import AboutActivity from the ui.about package and PromotionTypeActivity from ui.promotion. Then I add two atlas.put calls. "/app/about" takes no extras, so its param map is null, as with "/app/prime" and "/app/rank". "/app/promotion/type" declares promotionTab and promotionTypeId, both with type code 8, the same code used for the string-like keys such as promotionId and productNo. I keep priority -1 and extra -2147483648 to match every other entry. I place the new lines in alphabetical path order so the file stays consistent.

Could "/app/promotion/type" clash with the existing "/app/promotion"? The map key is the full string, so the two stay separate. The group is still the first segment, "app", so the new path belongs in this class and not in a separate group. The param key names have to match, character for character, whatever the activity reads with its injected fields. I still need to check PromotionTypeActivity for field names, and for whether both really are strings, since a wrong type code would leave the value unset. AboutActivity probably reads nothing, but I should confirm that too.

This table must agree with the @Route annotations on the two activities. Both also need to be declared in the manifest, and the dialogs and other screens that now link to these pages should use exactly these path strings. Because that code changes alongside this file, I'll review it separately rather than assume it.

A test should open "/app/about" and confirm AboutActivity starts. It should open "/app/promotion/type" with promotionTab and promotionTypeId set and confirm that both values arrive in PromotionTypeActivity. It should also check that "/app/promotion" still resolves to PromotionActivity with its promotionId intact, so the new, longer path does not shadow the existing route.